The home screen's content lambdas don't build cleanly against our own modules. The file leans on helpers whose names are unclear and that live in unrelated library packages: a collection map, the runtime composer, navigation's dialog host, plus androidx window and tracing entry points. The multi-select picker's remove button, its option toggle and the 4 dp column spacing depend on them. The live-TV channel list is referenced in a form that doesn't match how the other live-TV screen calls are reached. I want the file to resolve entirely against project code, with picker and layout behaviour unchanged.

Right now the picker column in `HomeScreenLambda1` builds its measure policy from `Arrangement.SpacedAligned(4.0f, ...)`, with an alignment produced by `ArrayMap$$ExternalSyntheticBUOutline0(2.toByte())`. The remembered remove action for a selected entry is a `GapComposer$$ExternalSyntheticLambda1` built from `onSelectionChange`, `selected`, `value` and the byte 14. The toggle passed to `GlassLayoutKt.GlassToggleRow` is a `DialogHostKt$$ExternalSyntheticLambda6` built from `onSelectionChange`, `selected`, `option` and the byte 3. I can't tell from these names what the classes do, and they belong to packages that have nothing to do with this screen. That is the root of the problem: nothing here says what removing or toggling actually means.

I'll give those behaviours named homes in the design-system component package, next to `MultiSelectOption` and `MultiSelectTexts`. `RemoveEntryAction` is a no-argument function. It reports `items.minus(value)` through the callback, which drops only the first equal entry and returns a new list. `ToggleOptionAction` takes the checked flag. When unchecked, it removes the option's value. When checked, it appends the value, except when the value is already present or the list already holds 8 entries. In that case it passes the list on unchanged, so the callback still fires. Both keep the trailing byte argument so the call sites stay the same shape. I'm not sure what that byte is used for, so I'm leaving it as an inert field for now.

For the spacing I'm switching to the plain `Arrangement.spacedBy(4.0f.dp)`. I could keep `SpacedAligned` and find a readable alignment source, but the column already takes `Alignment.Companion.Start` as its horizontal alignment. The extra alignment argument buys nothing I can see, and `spacedBy` states the 4 dp intent directly. `WindowCompat` and `Trace` move to the stubs package, alongside `Room`, `BoxKt` and the other stubbed entry points this file already uses.

`ChannelList` should go through `LiveTvScreenCalls`, like `LiveChannelRow` already does. That wrapper takes the untyped callbacks plus `Composer` and `changed`, and casts them inside `composer.compose`. I still need to check that the call site in this file passes the arguments in that order: ui state, category select, channel click, favourite toggle, open settings, retry, padding, composer, changed.

To avoid touching call sites, I'll keep the existing local names as import aliases. The three `GlassMultiSelectPickerLambda11/14/19` imports become aliases for the multi-select button lambda, a move-item action and an add-entry action. `HomeScreenLambda2` becomes an alias for `HomeStateContent`. I still need to confirm that those targets exist under those names and have constructor signatures that match how this file uses them. The rest of the file is probably unaffected, but I'll check that nothing else imports the removed names.

Tests should pin down the picker semantics rather than the wiring. Remove must drop exactly one matching entry and leave the others in order. An unchecked toggle must remove the value. A checked toggle must append a new value, return the same contents when the value is already present, and return the same contents when the list is at 8 entries. In every case the callback must be invoked exactly once. A layout check on the picker column should confirm 4 dp between children. A smoke test should also cover the live-TV tab path, so the `ChannelList` wrapper's casts get exercised with real callback types.